The medal screen can crash when the medal data arrives before the list is ready. This happens when a cached value is delivered right away. The screen should ignore that early delivery and keep working, with no crash, and still show the medals once loading runs.

Today `medalAdapter` is a lateinit that gets assigned only inside a post callback. The comment on it claims loading starts after that point, so `onMedalsLoaded` can never see it uninitialized. That claim doesn't hold when the view model hands back a cached value. That probably happens when the observer is attached and the value is replayed immediately, before the post callback runs. `onMedalsLoaded` then calls `medalAdapter.setMedals` and throws an uninitialized-property exception.

I could restructure so the adapter is created eagerly, or move the observer into the post callback. The smallest fix is to return early from `onMedalsLoaded` when `::medalAdapter.isInitialized` is false, and to update the comment so it says cached values delivered early are skipped. I still need to check that loading actually runs after the adapter is assigned, so the skipped value gets re-delivered and no data is lost. A test should deliver a cached `MyMedalInfo` before the post callback and assert there is no crash and the medals appear later.